Some local variable names in the clustering code say the wrong thing about what they hold. In the code that reports failed commands, the map key is a full ZooKeeper command node path but is called failedCommand, while the last path segment is stored in failedCommandPath. In the session view, the children of the failedCommands node are command ids but the loop variable is called failedChildPath. Readers mix up paths and ids here, and that invites bugs when building znode paths. The names should describe their contents. Behaviour must stay exactly the same.

In reportFailedCommands the loop goes over the keys of failedCommands. Each key is a command node path: the code appends "/failed" to it to get the node it watches with a CommandStatusReporter. The substring after the last PATH_SEPARATOR is then used as the child name under failedCommandsZNodeRoot. So today the variable called failedCommand actually holds a path, and the one called failedCommandPath actually holds an id. The names are reversed against what they contain. I'll rename the key to commandPath and the extracted segment to commandId. Then the zk.create call plainly reads as root plus id, with the data taken from the map value for commandPath.

Further down, in the session view building code, zk.getChildren on the failedCommands path returns bare child names. Those names are used as command ids: they go to getCommandView, to setCommandId, and are joined to failedCommandsPath with "/". Calling the loop variable failedChildPath suggests it is already a full path, which is misleading right where paths get concatenated. I'll call it failedCommandId.

This is a rename only. I am not touching the path building, the retrySuccess check, the "failed" suffix or the create mode. The sibling renames in ControlCommandUnmarshaller (a class name that is really the qualified one) and FailoverProcessor (a thread that is really an activator) follow the same idea. Since behaviour does not change, existing tests on failed command reporting and session views should pass as they are. If I want a guard, a test should pin down that a failed command path like root/x/cmdId creates a node at failedCommandsZNodeRoot plus cmdId. It should also check that the view's command id equals the child name.